On the bestsellers voting screens (landing page, artist list, artist details), the Compose content does not pick up the screens' dark activity theme. Texts that set no colour of their own can end up hard to read against the dark background. Each voting screen should show its texts readably in the theme's dark colours, on the page's background.

In LandingPageFragment, onCreateView builds a lifecycleComposeView whose root is a bare Column with a black background from LandingPageResources and a vertical scroll. Nothing above it supplies a theme or a content colour. So any Text without an explicit colour, such as the category sections or header, probably falls back to a default colour that does not match the dark activity theme. The artist list and artist details fragments have the same gap.

Rather than setting a colour on every Text, I want one shared composable, BestsellersSurface, in the bestsellers package. It wraps content in VelvarenTheme(darkTheme = true) and a full-size Surface. The Surface uses the landing page background colour and VelvarenTheme.colors.onBackground as the content colour. Each fragment then only wraps its existing root in it. Texts with explicit colours, like the accent-coloured headers, keep them.

Here I import the surface and wrap the Column. The Column's own black background and scroll stay as they are. The journey test should screenshot each screen before tapping and assert that the tapped text meets a WCAG contrast ratio of at least 4.5 against its background.